The Javadoc and inline comments in the login tests begin with bare section numbers such as "2.1", "2.2", "2.3", "2.4" and "2.11". These numbers point to a numbering scheme that the code never explains, so a reader cannot tell what they refer to. They also go stale whenever that outside numbering changes. The comments should describe each tested behaviour in plain words and drop the numeric tags. No test logic or assertions should change. Only the wording of the comments should change, so the descriptions stay readable and do not depend on outside references.

Several test methods in LoginActivityTest have doc comments that open with labels like "2.1 and 2.4:", "2.1:", "2.2:", "2.3:" and "2.11:". One inline comment ends with "(2.4)". codeLogin, codeSentOnce, passwordLoginWithoutPassword, weChatLoginAsksToBindPhone, twoStepCodeLogin and resetPasswordThenLogin all carry these tags. Nothing in the test class defines what the numbers refer to, and the sentences after them already say what each test checks.

The tags make the comments depend on an outside numbering the file does not carry. If that numbering is renumbered or dropped, the comments become misleading. The sentences also read fine without them. In the inline comment in codeLogin, "over the main screen" already explains the expectation, so the trailing "(2.4)" adds nothing.

I could keep the numbers and add a note saying where they come from. That would still leave references that can drift, so I'll remove them. In each doc comment I drop the prefix and capitalise the first word of what remains: "a second tap" becomes "A second tap", "password login" becomes "Password login", "a WeChat login" becomes "A WeChat login", and so on. The codeLogin comment already starts with "SMS", so only its prefix goes. The rest of each sentence stays word for word, including the server status codes 10001 and 10122. Those are real protocol values the tests rely on, not section numbers, and they are easy to confuse with the tags, so I have to leave them in place. The inline comment in codeLogin just loses "(2.4)".

Nothing outside these comments changes. The test bodies, the page and next helpers, and all assertions stay as they are, so test behaviour does not change, and no new test is needed because this is documentation only. Other test classes in the project probably use the same numeric prefixes and are worth checking for consistency, but that is outside this file. Once the edit is done I'll confirm the class still compiles and that no section-number tags are left in it.